Log calls in the calculator screen and the wheel touch handling each pass the tag "INFO" as a hard-coded string literal. The same tag is repeated at every call site. Renaming it means hunting down each occurrence, and a typo goes unnoticed. Every log line should use one shared, project-wide tag. While touching these spots, tidy the redundant `""+` string concatenations around the logged text.

In GaltaroRechnerActivity, the loop that builds result rows writes each row's text to the log with Log.i("INFO", ""+text). The text itself starts with ""+unitName+... to force string conversion. In TouchClass, both NaN checks on deltaAngle also log under the literal "INFO". The tag is duplicated, and nothing ties these call sites together. The leading empty strings do nothing: unitName concatenated with ": " already yields a String, and text is already a String. So I can drop the ""+ in both places without changing output. I'm assuming unitName is a String field, which the existing concatenation implies but which still needs a look.

I'll put the tag in a single static holder, GaltaroStatic in de.galtaro.stat, as tag_info, and import it in both classes. This is better than a private constant per class, which would just relocate the duplication. The constant probably keeps the value "INFO" so logcat filters still match. A test isn't really practical for log tags. Checking that the rendered row text is identical before and after the concatenation cleanup is what matters, since it goes through replaceAll, String.format and Html.fromHtml unchanged.